The edit-work-class screen reaches its views through view-binding fields with opaque single-letter names like binding.d.i, binding.g and binding.e. The code cannot be read and is easy to wire wrongly. The screen should refer to its views by meaningful names, and its behaviour should stay exactly as it is.

Right now initViews in EditWorkClassesActivity pulls the title text, the start and end time texts, the name input, the save button and two clickable rows from fields named d.i, i, h, b, c.c, f and e. initColorList takes the RecyclerView from binding.g. None of these names says what the view is. That makes a mismatch, such as swapping the start and end time views or the two rows, hard to spot. I'm switching to descriptive names: titleBar.titleText, titleText, subtitleText, input, navBar.saveText, rowOne, rowTwo and recycler. The behaviour stays the same, because the same click listeners go on the same views, with the save text, rowTwo and rowOne each calling setOnClickListener(this).

This only compiles if the ListEditBinding class and its nested bindings expose those names. That probably means changing the binding classes and the layout ids, the same way SelectStaffKindActivity is being moved to names like header.confirmText and filter.emptyLayout. It is still worth checking that each new field has the type the call site expects. startTimeText and endTimeText need to be TextViews, and recycler needs to be a RecyclerView, so no ClassCastException shows up at inflate time. A quick test should open the screen and confirm that tapping rowOne and rowTwo opens the right time picker, that save fires, and that the colour list fills.